The payment flow in the checkout payment test can no longer be set up. `UserRepository` now needs a location-settings checker plus the impression, brief-order and biodata DAOs, and `PaymentRepository` takes the biodata DAO directly instead of a checkout repository. The test's never-opened placeholder database cannot supply real DAOs. I want the test wired to the current constructors with a real, throwaway database, and cleaned up after each test. The existing payment scenarios (stock counts, reservation completion) should keep running and asserting the same outcomes.

Right now the test's setup builds `UserRepository` from the application, an IO coroutine scope, the API service and the auth repository. It builds `PaymentRepository` from a `CheckoutRepository` wrapped around `UnopenedDatabase`. That is a private `RoomDatabase` subclass whose `createOpenHelper` and `clearAllTables` throw, with an invalidation tracker over "biodata". Its comment says the stored-card table is never reached by these payments, so a database that is never opened was good enough. Teardown only stops the stub server.

The repositories now want DAOs rather than a wrapped database. `UserRepository` takes a `LocationSettingsChecker`, `impressionDao`, `briefOrderDao` and `biodataDao` before the auth repository. `PaymentRepository` takes the biodata DAO first. A fake `RoomDatabase` cannot hand out the generated DAOs of `LocalDatabase`. The alternative is hand-written fakes for three DAO interfaces. That is more code, and it would quietly stop matching what the real DAOs do once code starts touching those tables.

So I build `LocalDatabase` with `Room.inMemoryDatabaseBuilder` against the Robolectric application and allow main-thread queries. The test idles the main looper to read LiveData, so any DAO call that lands on the main thread should not trip Room's check. The same database supplies all three DAOs, and `biodataDao` goes to both repositories so they share one store. Keeping it in a `lateinit` field lets teardown close it before stopping the stub. A fresh database per test means no state leaks between scenarios. The `UnopenedDatabase` class and the Room internals it imported (`DatabaseConfiguration`, `InvalidationTracker`, `RoomDatabase`, `SupportSQLiteOpenHelper`) go away, and so does the `CheckoutRepository` import.

Other call sites need the same wiring. The `SignedInSession` test helper constructs `UserRepository` too and needs the same in-memory database and extra arguments. The order-list code that reaches its data through the view model should probably be checked against the renamed `orderSyncManager` property. The test assertions themselves should not change: stock for item "100" ends at 3 and the reservation job completes within the timeout. If those still hold with a real database behind the repositories, the wiring is right. A failure that now touches the biodata table would show that the earlier assumption about the stored-card table no longer holds.